The home screen code reads the payload out of ResponseResult values through several helpers that come from different packages. These include extractData with an explicit type argument, unwrap, successData, resourceData and data. This code should move onto the single accessor from the network package, so reading a response works the same way everywhere and the old helpers can go away.

When the user is in a Hyderabad metro or Chennai location, detailsBottomSheet fills sourceField with the popular place name. It gets that name with extractData<Ride.GetLocationInfoResponse>() from the result package, applied to regionCheckFlow.value. If the region check has not produced a name yet, the value is null and the field is cleared. Other home code reads the same kind of result through unwrap, successData, resourceData or data. I want every one of these on network.dataOrNull(), because keeping several parallel helpers invites drift. I drop the explicit type argument because dataOrNull probably infers the type from the result's generic parameter, and the call site doesn't need a cast.

The null behaviour must stay the same. A loading, error or empty result should still give null and clear the field. The result.extractData import goes away and network.dataOrNull comes in. Elsewhere, isSuccess() becomes the isSuccess property. A test should check that a success result fills in the name and that a non-success result leaves the field cleared.